The promise screen fragment is hard to read and maintain. It extends a class called `k` and overrides methods named `N` and `a`. It reaches the context through `q()` and the activity through `k()`, and it drives the image loader through a chain such as `b.a.a.k.b(...).a(...).l().a(...)`. Nobody can tell at a glance which lifecycle callback or loader call each one is. The fragment should be written against the support library's and Glide's documented public names, with the same behaviour: HTML promise text, a central image, a bitmap background, and the screen title.

Right now `PromiseFragment` extends `k` and overrides three methods. `N()` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_promise`, sets `tvContent` from `Html.fromHtml(a(R.string.textPromiseContent))`, and loads `jesusmisericordia2` into `iwImageCentral`. It then assigns `contentLayout`, builds a `PromiseBackgroundTarget`, and loads `background_cdm_01` as a bitmap into that target. `a(View, Bundle)` calls super and sets the activity title to `textPromise`. From their signatures and call sites these are `onDestroy`, `onCreateView` and `onViewCreated`, and the helpers are `getString`, `getContext` and `getActivity`. The loader chain reads as `with`, `load`, `asBitmap` and `into`. None of that is visible from the names themselves, and that is the whole problem.

I could leave the short names and annotate them with comments. But comments drift, and these names are unclear enough that the next person cannot check the comments against anything. Using `Fragment`, the real callback names and `Glide.with(getContext()).load(...).asBitmap().into(target)` makes the file self-describing and matches the library documentation. It also needs `import com.bumptech.glide.Glide` and `import android.support.v4.app.Fragment`. The sibling fragments `NovenaFragment`, `ModePrayingFragment` and `PrayerFragment` are getting the same treatment. `PrayerFragment` switches to an `ImageBackgroundTarget`. Here I keep `PromiseBackgroundTarget`, and I still need to look at that class to make sure it fits the `into` call once the fragment side uses the named API.

The order inside `onCreateView` must not change. `contentLayout` has to be assigned before the target is created and the load starts, because `PromiseBackgroundTarget` writes to it when the bitmap arrives. The `onDestroy` override stays a plain super call. `getContext()` and `getActivity()` are called in the same places the old helpers were, so their null-safety while detached is unchanged rather than newly introduced.

A test should pin down the following after the fragment is shown:
- the text view renders the HTML-parsed `textPromiseContent` rather than raw tags
- the central image view receives `jesusmisericordia2`
- the background bitmap ends up applied to `contentLayout`
- the activity title equals the `textPromise` string

These cover every path that previously went through the short names except the `onDestroy` override.